MyFragment loads the user's avatar with Glide only after casting its context to an Activity. If the fragment ever gets any other context type, this throws a ClassCastException and the profile screen crashes. The avatar should load for whatever context the fragment has, and the fragment should not need the Activity import.

Right now MyFragment reads "UserHeadImage" from shared preferences and loads it into headerImg through Glide.with((Activity) context). It falls back to head_default_icon on error. The comment beside it admits the cast only works while the fragment is attached to an Activity. Glide.with also accepts a plain Context, so the cast protects nothing and adds a crash path. I will pass context directly and drop the now-unused android.app.Activity import. This fits the cleanup in other files, which removes redundant casts such as (Serializable) and (int), plus instance calls to static ToolsClass methods.

The load chain stays the same: same URL, same error placeholder, same target view. The second avatar request further down also needs a look, to check it makes no similar Activity assumption. A test should attach the fragment, confirm the header image loads or shows the default icon on failure, and confirm no cast exception happens.